When a form's server request queue is limited to one concurrent call, it stalls and never finishes all queued calls. Every queued request should run in turn, with a finished call freeing its slot, so that forms loading several tables actually complete.

The count in cybServer.getCallsExecuting adds up every queue item whose inExecution() is true. The item's thread is probably still alive while it reports that it has finished, so an item already marked Executed still counts as executing. With ConcurrentCalls set to 1, the finished call seems to hold the only slot when the queue checks whether it may start the next call, so the next call never starts. I will skip items whose Executed flag is set. I am not changing how the threads finish or when the next call is started. That would mean reworking the listener flow, while the count is where the wrong answer comes from. Higher limits probably only lost parallelism, but a limit of 1 hangs outright.

For the test, I build a FrameServer against the configured base URL and set ConcurrentCalls to 1. I queue two fill calls, nazioni and valuta, start the queue, and wait until isQueueCompleted is true. That way the test checks that a finished call lets the next one through.